The launcher shell still wires its developer console into a developer-only registry, so the on-device developer tools (state view, entry groups, settings, recording mode and event replay) are not reachable through the launcher's portal layer. The shell's debugging and control hooks should be exposed through the portal handler so portal-side tooling can drive them the same way the console does today.

Right now the shell's init block assigns a DeveloperConsole to DeveloperConsoleRegistry.console. It passes stateView, groupsView, settingsRepository, a set of ShellLambdas and ShellCoreLambdas callbacks, and two method references: BooleanActionReference for setDeveloperRecordingMode and ActionReference for replayDeveloperEvravio. The portal side uses its own HandlerRegistry and a PortalApiHandler, so I am registering the shell there instead. The constructor arguments stay in the same order. Reusing the existing lambdas keeps all behaviour inside LauncherShellViewModel, and no second path has to be kept in sync.

The portal handler takes groups as a StateFlow<Map<String, List<LauncherEntry>>>. groupsView is typed more loosely, so I cast it. That cast is unchecked, so I still need to confirm that groupsView really is a StateFlow with that shape, or the handler will fail when it first reads it. The portal package expects the launcher's own reference types, so the two method references become SwitchLambda and MainActionRunner. They keep the same arity, receiver, names and signature strings. I also need to check that nothing else still reads DeveloperConsoleRegistry.console. A test should show that HandlerRegistry.handler is set after the view model is built, and that calling its recording toggle and replay reaches the view model's methods.